When RenderPdfClippingAreaToImage fails partway, for example because rendering the clip region or writing the PNG throws, the page renderer is never closed and the opened document stays held. The renderer should be released whether the run succeeds or fails, so repeated or batch use does not leak resources.

Right now the tool builds a PdfPageRenderer from src and password. It renders the clip region with getPageRegion, prints the output path, and writes the PNG with ImageIO.write. Only then does it call closeRenderer. If getPageRegion, buildOutputPath or ImageIO.write throws, control leaves main before closeRenderer runs, and the renderer and its underlying document stay open. I want the close to happen on every exit path, so I put the render, print and write inside a try and call closeRenderer in a finally.

I keep closeRenderer rather than calling close on the renderer directly, because it is the helper this class already uses. The renderer is created before the try. That matters: if the constructor itself fails there is nothing to close, and the finally must not touch a null reference. "... finished." should still print only after a successful run, so it stays after the finally. Some sibling tools probably need the same treatment, since some of their streams and documents are also closed only on the normal path. A test should make the write fail, for instance with an unwritable output location, and check that the renderer still gets closed.